The background memory clean task calls memory helpers that MemoryCleaner does not provide, so it does not build. It also records the wrong figure: its circle and the saved "progress" reflect free memory, while the cleaner widget and the boost ring show memory in use. The clean should work through the shared cleaning routine, and all three places should report the in-use share the same way.

MemoryCleanTask2 currently calls MemoryCleaner.clean, getUsedMemory(context) and getTotalMemory. MemoryCleaner offers only a no-argument getAvailableMemory. I am giving MemoryCleaner getAvailableMemory(Context), getTotalMemory and cleanMemory(Context), which ends the background processes of every other package. The task will then call cleanMemory and derive the in-use figure itself: remain becomes total minus available, which is the memory in use. "used" holds available memory, so sweepAngle, computed as 360 times (totalMemory − used) / totalMemory, also becomes the in-use share. The "used" name is misleading now. I keep the "progress" and "RemainMemorySize" preference keys, because whatever reads cleanup_widget_pref probably expects them. I will check those readers, since the meaning changes from free to in use. I also rewrite the comment to describe the in-use meaning.

A failed clean stays caught and logged, and the figures are still recomputed afterwards. If total were ever zero, the float division would yield NaN or infinity, which nothing guards against. A test should fake 4 GB total with 3 GB available and expect a progress of 0.25, RemainMemorySize of 1 GB, and a 90-degree sweep.